The SeekBar lookup in TextActivity's view binding takes its id from the viewpagerindicator library's R class. The lookup should use the app's own R ids instead, so the binding follows the app's resources and does not depend on another library's R class.

Right now TextActivity_ViewBinding resolves mSeekBar through com.viewpagerindicator.R.id.search_edit_frame. A comment above that line says the id comes from the library R class, so renaming resources in this app does not change it. Every other lookup in this constructor already uses the app's R. That one reference ties the binding to the library's R class, which is fragile. It would probably break if the library stopped exporting that id or if the app stopped merging library R classes. The same pattern appears in several other bindings: the VideoJoin and VideoTrimmer seek bars, Mp3Gallery, EditFilter, StickerPager, EditSticker, Home and MyVideo. Those lookups go through viewpagerindicator, butterknife, androidx.constraintlayout or androidx.legacy R classes, so I'm changing them all together.

I'll switch the lookup to R.id.search_edit_frame and delete the comment, since it would no longer be true. The id name stays the same, so the layout still needs a view with that id. The app's R probably carries the merged library ids, so the resolved value should not change, but I still need to check that the app's R actually has search_edit_frame. The resource also has to be a SeekBar, or findRequiredViewAsType will throw. A test should inflate TextActivity's layout, bind it, and confirm that mSeekBar is not null and is a SeekBar.